Volley request tags are currently passed as bare integers such as 22, 43 and 5 at every call site. The only record of what each number means is the occasional comment. That makes it easy to reuse a number by accident, so one screen could cancel another screen's request. It is also hard to tell which calls are meant to share a tag. Each tag should be referred to by a meaningful name that lives in one place.

In this fragment the leave-list refresh calls cancelPendingRequests(22) and then addToRequestQueue with 22. The delete call does the same with 43. Other screens use 43 for their own delete requests too, so 43 is plainly a shared "remove list item" tag. Login uses 0, the class list uses 2, and so on. The tags work, but their meaning lives only in comments. Keeping them unique depends on someone remembering which numbers are taken. I want a single holder of named constants in the connection package, called RequestQueue. That also lets me find every use of a tag by searching for its name. Each screen imports RequestQueue and passes names like getTeacherLeavelistApproved and removeListItem to both the cancel and the add call.

Behaviour must not shift. Each constant probably needs to keep the number it replaces, or at least keep the same sharing: every former 43 must map to removeListItem, and distinct numbers must stay distinct. If two different numbers ended up with the same value, one screen would start cancelling another's requests. A small test should assert that the constants are pairwise distinct, except for the names that are deliberately shared. The existing comments that cite raw numbers (22, 43) become stale, and I should reword them. Other files that use numeric tags also need converting.